The table tennis score update screen builds its set labels, the set-winner dialog message and the "Sets won : " preview text through a small UiHelper call that only wraps creating a StringBuilder with some starting text. This indirection hides ordinary string building behind a utility and keeps the screen tied to that helper for no real benefit. The other tennis, squash and badminton score screens are being tidied the same way. I want these strings built with plain standard-library code, with every piece of text the user sees staying exactly as it is now.

Today this activity calls UiHelper.createStringBuilder in a few places. The set list adapter uses it to make "Set " followed by the adapter position. The dialog that announces a finished set uses it for "Winner of set " plus setNo, " is ", and winner. The four winner-preview branches use it to seed "Sets won : " before passing the builder to UiHelper.showTableTennisSetsWon. In each case the helper only starts a builder with a fixed prefix, and the call site then appends or hands it on.

Going through a UI utility just to get a StringBuilder is needless coupling. It also makes the reader wonder whether the helper does anything special. The sibling tennis and squash screens are getting the same treatment, so this file should follow the same pattern rather than be the one holdout.

My plan is to write new StringBuilder().append(prefix) at each call site. I prefer this over string concatenation or String.format because it keeps the shape of every expression the same. Most importantly, showTableTennisSetsWon still receives a StringBuilder it can append to. append returns the same StringBuilder, so the argument type is unchanged. Concatenation would produce a String and force a signature change in UiHelper, and that is outside this screen's concern. I won't touch the surrounding logic. The adapter-position caveat in the comment above the set label, the null checks on showUserAndTableTennisSets and showTeamAndTableTennisSets, and the "Sets won : 0" fallback all stay as they are.

The one thing to verify first is that createStringBuilder really does nothing beyond new StringBuilder(prefix). If it trimmed, localized, or set a capacity that something relied on, swapping it out would change output. Capacity wouldn't matter, but any text transformation would, so I still need to look at its body. I also need to keep the literal spacing exactly as it is: "Set ", "Winner of set ", " is ", and "Sets won : " with its space before and after the colon. Each of the four preview branches (user by/to, team by/to) has its own copy of the call, so each needs the same edit.

Beyond this file, the tennis and squash activities carry identical calls and change alongside it. Once every caller is gone, createStringBuilder may be removable from UiHelper. Whether any other screens still use it needs a project-wide search before deleting anything. For now I'll leave the helper in place.

A test should pin down the visible text. The set row for position N reads "Set N". The set-winner dialog message reads "Winner of set N is <name>". When the sets helper returns non-null, the preview text starts with "Sets won : " followed by whatever showTableTennisSetsWon appends. When it returns null, the text is exactly "Sets won : 0". Checking both the user and team branches for the challenged-by and challenged-to cards would confirm that all four call sites still produce the same strings.